On a boost's detail screen, tapping the boost's edit row opens the boost editor. If the detail is then recreated, for example after a rotation, the editor opens a second time even though the user did nothing. The tap should open the editor exactly once. A screen that is rebuilt must not replay an open that was already handled. The detail screen's test should also prove this: open the editor from the edit row, recreate the detail, and check that no second editor is started.

The detail fragment observes `viewModel.boostTargetEvents` with `viewLifecycleOwner`. Its comment notes that observers are removed in onDestroyView and re-added when the view is recreated. `SponsorBoostViewModel` holds the last value in a `MutableLiveData<Resource<OpenEditBoostLiveData>?>` and sets it to the resource once the edit target is resolved. LiveData hands its current value to every new observer, so a recreated view receives the same resource again. `onPurchaseLaunch` then runs once more and opens the editor again. The value is state, but it should be a one-shot event.

The project already has an `Event` type with a `toEvent()` extension in the `event` package. I plan to wrap the value as `Event<Resource<OpenEditBoostLiveData>>?` and set it with `resource?.toEvent()`. The observer reads `event?.data`. I expect `data` to hand out the payload once and return null afterwards, but I need to check that in `Event` before relying on it. Clearing the LiveData to null after handling would also work. It is easy to get wrong, though, and it diverges from the shared pattern. A `SingleLiveEvent` would be another new mechanism, and I don't want to add one. Wrapping keeps the public type a plain LiveData and touches only the producer and this one observer. I should search for any other observers of `boostTargetEvents`, because their type changes and they would need the same unwrap. The null branch (`else -> null`) still sets null, and the observer ignores it as before.

There is an edge case. If the open fails or is cancelled, the event is still consumed, so a rotation won't retry it. That matches a user tap, which should fire only once. Other events on this screen, such as `editBoostEvents` and `navigationEvents`, are still plain values and may have the same replay issue. I am leaving them alone here.

For the test in `SyteVanActivityTest`, I will keep the `ActivityController` for `SolteBexActivity` so I can call `recreate()`. After the rename flow, the test scrolls to the top and clicks `R.id.edtBoost`, then waits for `BoostActivity` to start. Then it recreates the detail, idles the main looper, and asserts with `assertNull` that `started(BoostActivity::class.java)` finds no new start. That depends on `started` consuming the started intent it returned. This pins the fix down: the first tap opens the editor, and a rebuilt view must not open it again.